Several Robolectric test classes, including MindTabTest and OperatorOrdersTest, each carry their own copy of the same setup that reaches into ButterKnife's click debouncer by reflection. That duplicated hack is brittle and depends on ButterKnife's private internals. The wanted outcome is that these test classes no longer carry it, while clicks in every test still register.

Right now each of these test classes has a @Before method, enableClicks, that looks up the private static field "enabled" on DebouncingOnClickListener and forces it to true. The comment on it gives the reason: ButterKnife drops a click until a runnable it posts has run, and the looper reset between tests can drop that runnable. The same block, with its comment, is copied word for word into each class. That ties every class to a private field name in a third-party library, and any new test class would need its own copy.

I plan to delete enableClicks from both classes, along with the imports it alone used: Before, Field and DebouncingOnClickListener. The rest of each class, such as the private click helper that calls performClick, stays as it is. Before deleting, I need to confirm where the guarantee now lives. AppTestBase or something else in the test setup probably has to cover it. If nothing does, a test that runs after another one that clicked could have its first click silently dropped. The check that matters is that clicks in later tests still reach their handlers, for example a MindTabTest case that opens PeiXunActivity from R.id.Qiye_fixPass. I should also search for any other test class with the same block, so the cleanup is consistent.